The detail screen's view model holds its header texts (title, subtitle, distance) in an opaque holder type. It is set through an unclear method `k`. Callers and tests should be able to read and set these values the normal LiveData way, so the code is readable and bindings keep updating.

Right now DetailViewModel declares title, subtitle and extraValue as h0_2<String>. DetailActivity fills them from the MainRoutesModel passed in the "naviModel" extra by calling `.k(...)` with the resolved string resources and kmInfo. Neither the type nor the method name says what it does. It appears to be a mutable observable holder, and the data binding watches it. I will declare the fields as MutableLiveData<String> and assign through `.value`. That is the standard setter on the main thread, where onCreate-style setup and the test's direct assignment both run. postValue would defer the update and break the test's expectation.

The activity's three assignments and the test's `extraValue.k("1km")` need to change to match. Anything else that still calls `k` or imports h0_2 needs a look too. The test should pin down that setting extraValue after the screen opens shows up in binding.thirdText on the next frame. This proves the binding still observes the LiveData.